The audio player activity no longer matches the shared activity base class and ad banner helper, which now use new names for their title, ad-permission and ad-loading hooks. A sibling audio activity has already been moved over, so this one should follow and build again. Its dialog and refresh-spinner code also calls support-library builder and menu-item methods through unclear single-letter names, which makes the buttons and listeners hard to read. The track-info dialog, the confirm dialog, the refresh indicator and the ad banner should keep working as they do today, with readable calls.

Right now this activity talks to the base class and the banner helper through names that have changed. onCreate calls initialize with the title string. shouldShowAds asks bannerHelper.isEnabled. The banner is set up with AdBanner.attach, and on return with an expandable playlist it calls AdBanner.reset. The overridden reloadAds calls super.reloadAds and then attaches the banner again. The sibling activity has already switched to adHelper.isAllowed and AdBanner.load with AdSettings.AdSize.DEFAULT, so this file has to follow or it will not compile against the shared code.

The second problem is readability. The track-info dialog is built with android.support.v7.app.c.a and a chain of calls named a and b, and the refresh spinner uses android.support.v4.view.g.a and g.b. I can't see from those names which builder setting or menu-item action each one is. Reading them against the sibling activity's version of the same dialog, the track-info chain sets the dialog cancelable, sets the inflated trackInfoView as its view, adds a positive button whose click clears showingTrackInfo, adds a cancel listener that also clears it, and then creates the dialog. I'll write that with AlertDialog.Builder: setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. The spinner calls become MenuItemCompat.expandActionView in updateRefreshVisibility and collapseActionView in hideRefreshProgress. That keeps the same pairing: expand while refreshing, collapse when it ends.

I'll use the named public API rather than keep the single-letter calls with comments. Comments would still leave the code tied to names that say nothing. It also matches what the other activity now does. The readable button setters need a label, so I'll pass android.R.string.ok for positive buttons and android.R.string.cancel for the negative one. Those are the platform's own strings and need no new resources.

In showConfirmDialog, the same clickListener goes to both the positive and the negative button. That is how the method is already called, so callers have to tell the buttons apart by the which argument. I'll keep that and not split the listener, because changing it would change every caller. The track-info dialog still has to clear showingTrackInfo both on OK and on back or outside-tap cancel, otherwise it could be shown again after recreation. Both listeners stay as they are.

On the ad side, shouldShowAds becomes bannerHelper.isAllowed. The title call becomes setActivityTitle. The override becomes attachAds calling super.attachAds. Both banner setups become AdBanner.load on contentAdLayout with AdSettings.AdSize.DEFAULT, and the return path calls AdBanner.refresh. I still need to confirm that setActivityTitle, attachAds and AdBanner.refresh exist in the shared code under those names and do what the old calls did. This file probably needs an AdSettings import too. Other overrides in this class may also need the renames seen in the sibling, such as getActivityTitle, getActivityTypeName, getActivityClasses, onControlColorsChanged and setContentLayout. I'll check the rest of the class for those.

To test, the project has to compile first. Then the track-info dialog should show an OK button, and both tapping it and pressing back should let it open again. The confirm dialog should show OK and Cancel, both reaching the caller's listener with different which values. The refresh item should expand during a refresh and collapse afterwards. The banner should load on create and again after attachAds. Coming back with an expandable playlist should still refresh the banner before the playlist status is read.